Relaying a message to another user can fail in bad ways. If the recipient disconnects after the online check, the relay can crash partway through instead of answering the sender properly. If saving the message fails, the database session may never be closed. A message to a user who has gone offline should get the usual "not online" reply, and sessions should always be released.

Right now Redirect checks Online.isIn(targetUser), then opens a session, saves the MsgEntity, commits, closes, and only after that calls Online.get(targetUser) to fetch the context. That leaves a gap between the check and the lookup. Other work at the same time makes Online a ConcurrentHashMap and has channelInactive remove the context, so a user can drop out in that gap. Then c is null and writeAndFlush throws, and the sender never gets a reply. Also, if save or commit throws, s.close() is skipped and the session leaks.

I'll fetch the context once, up front, and use the null result as the offline test. That sends the existing c=6 r=0 reply and drops isIn altogether, which keeps the check and the use from drifting apart. The transaction goes inside try/finally so close always runs, which matches how Service handles sessions. A test should cover a target that isn't in Online: it should get r=0 and save nothing. It should also cover a commit failure: the session must still close.